On the alphabets song screen, each time the song player is rebuilt, the previous player is thrown away without being released. Over repeated plays this can hold on to native audio resources. The old player should be freed before a new one replaces it.

Today `animationplayer` starts as a bare `new MediaPlayer()`. `createMP2(t)` overwrites it with `MediaPlayer.create(this, Animationvoice[t])` and never calls `release()` on the instance it replaces. A MediaPlayer holds native resources that garbage collection does not reliably reclaim. So the initial empty player leaks on the first call, and every later call leaks the player that came before it. The fix is to release the existing player inside `createMP2` just before reassigning it. I put a null check around that, because `MediaPlayer.create` can return null and a later call would then see null.

I keep the release inside `createMP2` rather than at each call site, so every path that rebuilds the player gets it. The field comment also needs to say that the old instance is released as well as replaced.

One edge case still needs a look. If any other code keeps using the old reference after `createMP2` runs, for example a timer that calls stop or start on it, it would touch a released player. A test should check that calling `createMP2` several times in a row releases each earlier player, and that playback afterwards uses only the new one.